The Retrofit interface for POI endpoints takes its request paths from constant holders named in an unusual `PoiModule$API` / `PoiModule$API$BATCH` form. That is not how Java source names a type that belongs to `PoiModule`, and it is unclear where those names are declared. The path strings should live with the interface and be referred to in ordinary dotted form. Other code, such as ImageModule's javadoc link to the image-list path, should be able to cite them the same way. The wire paths and batch method names must stay exactly as they are today.

Every endpoint in PoiModule takes its relative path from a constant. Examples are `@POST(PoiModule$API.SEARCH)` and `@POST(PoiModule$API.IMAGE_LIST)`, and `postBatchRun` uses `PoiModule$API$BATCH.RUN`. Several paths are shared by overloads. IMAGE_LIST is used by both `postPoiImageList` variants, SEARCH by both `postPoiSearch` variants, and SUGGEST by both `postPoiSuggest` variants. That reuse is why the paths are constants and not literals repeated in each annotation, and I want to keep it.

The trouble is the holder names themselves. A dollar-joined name is how a nested type is spelled at the binary level, not how source code refers to one. Nothing inside this interface declares `PoiModule$API`, and I'd have to check the project to see what, if anything, defines it. ImageModule's javadoc uses the same form in a `{@link}`, and a javadoc tool probably can't resolve that as a member of PoiModule. The clean fix is to declare the constants as a nested interface inside PoiModule, with BATCH nested inside that. Then every reference becomes `PoiModule.API.X` or `PoiModule.API.BATCH.RUN`, and the owning type is obvious from the name.

I prefer a nested interface to a separate top-level class because the paths only make sense next to the methods that use them. ImageModule already describes IMAGE_LIST as a PoiModule path, so keeping it under PoiModule matches how other code talks about it. A nested interface also suits annotation use. Its fields are implicitly public, static and final, and they are initialised with string literals, so they are compile-time constants and valid as `@POST` values. I'll add a short doc comment noting that ImageModule cites IMAGE_LIST, so nobody drops it as unused from this file's view.

The values must not change. The resources are `city/album`, `city/albumList`, `poi/imageList`, `poi/search`, `poi/suggest`, `poi/recommend`, `poi/topCommentPoi`, `ticket/priceDetail` and `batch/run`. None has a leading slash, and Retrofit resolves them against the base URL, so adding a slash would change the resolved URL. The BATCH holder also carries the B_ entries, such as `poi.search`, `hotel.price` and `collect.isCollected`. These are dotted service.method names sent inside `method_feed`, not URL paths. I'll say that in its doc comment so nobody "fixes" them into slash form. RUN is the only path in that group.

Outside this file, ImageModule's javadoc link has to switch to `PoiModule.API#IMAGE_LIST`. Other code may still spell these constants with the dollar form, such as the callers building batch feeds from the B_ names. I still need to search the project for `PoiModule$API` and update each hit. If an older standalone holder with that name does exist, it should go once nothing references it, to avoid two sources of truth.

A test should pin the constant values by asserting each path and B_ name equals its current string. It should also build a Retrofit instance against a mock server and check that calls such as `postPoiSearch`, `postPoiImageList` and `postBatchRun` hit the expected relative paths. That confirms the switch to nested constants changed no request URL.